The gift dialog's data loaders (medals, mounts, gifts, backpack gifts, lucky bags) report results through callbacks typed as Any, so callers must cast. Give each callback its real list type, so mistakes surface at compile time and callers stop guessing.

Right now UserMedalObserver takes a ResultCallback<Any?>?. On success it stores response.body.data through dialog.setMedalList, then reports code 1000 with dialog.getMedalList(). Because the callback is typed as Any?, whoever receives it has to cast to a list of UserMedal. The sibling loaders have the same loose typing. I am tightening this one to ResultCallback<List<UserMedal>>?, which means importing UserMedal. The observer keeps reporting what the dialog stores, not the raw body, so the callback sees what the dialog actually keeps. The failure branch still does nothing.

I am switching from the setter and getter calls to the medalList property, and the dialog probably needs to expose that as a typed List<UserMedal> property for this to compile. Every place that builds UserMedalObserver with a loosely typed callback needs a look. A test should check that a success response leaves the dialog holding the data, reports 1000 with that same list, and that a failure produces no callback.